In the file-transfer test, the resumable-download case builds its own AfmFileDownloadInvoker and repeats the wait-for-finish-or-failure loop inline instead of going through the shared download helper. Every download should go through one place, so that how tests start and await downloads stays consistent and easy to change.

Right now the private helper download(path, target) constructs an AfmFileDownloadInvoker from TestSupport.url(server, path) and target.getPath() using the constructor without a resumable flag. It then idles until events contains "finish" or "failure". The resume case, which first writes 80000 zero bytes to the target, cannot use that helper because it needs the four-argument constructor with true. So it copies both the construction and the idleUntil condition by hand. If the completion condition ever changes, that copy could easily be missed.

I'll add an overload of the helper that takes a resumable boolean and passes it straight to the constructor. The two-argument helper will delegate to it with false. That assumes the three-argument constructor behaves the same as passing false, which I should confirm in AfmFileDownloadInvoker before relying on it. The resume case then calls download("/a.apk", target, true). Its events.clear() beforehand and the assertArrayEquals against payload afterwards stay as they are. Test behaviour should not change. The existing assertions already pin down the outcome, so no new test is needed.